The video-class screen still calls several helpers through unreadable one-letter or terse names. These are topBar.e(...) and topBar.B(...) on the top bar, ContextCompat.b(...) for colors, and CoreUtils.openLesson(...) for opening a tapped lesson. Other screens are being moved to descriptive method names, and this screen should match them so it stays readable and keeps compiling against the same APIs. Behaviour must not change. The back button still finishes the screen, tapped lessons still open with their album info, and the title and color logic keeps the 130 threshold.

The activity does four things with unclear names. It wires the item click to CoreUtils.openLesson with the lesson's id and album_info. It adds a back image through topBar.e(R.drawable.icon_back_gray, R.id.top_bar_left_image), and that click calls finish(). It sets the title through topBar.B(...). It resolves colors with ContextCompat.b(...). In the animator listener, a value above 130 sets the top bar title to "title" in white, sets the collapsing layout title to "title" and makes its collapsed color content_gray_color. Otherwise the titles are blank and the collapsed color is white. None of the names says what the call does.

Sibling screens are moving to addLeftImageButton, setTitle and ContextCompat.getColor, so I use the same names here. For the lesson tap I switch to CoreUtils.launchVideoDetailWithAlbum, a name that says a video detail screen opens with album data. I still need to confirm that this method exists on CoreUtils with the same (Context, id, album_info) parameters. I also need to confirm that setTitle on the top bar returns a view that supports setTextColor, because the chained call depends on it.

This is a rename only. The 130 comparison, the title strings, the color resources, the view id and the back action all stay exactly as they are. The things to check are that the screen compiles and that the behaviour matches what it was before. A tapped lesson should open its detail with the right album info. Back should close the screen. Above 130 the title should read "title" with a gray collapsed color, and at 130 or below it should be blank with white.